The ordinal lookup tables in ArrayOrdinalTables have two problems. The Size2 table is filled by reading each constant's `index`, but the slot should be keyed by each constant's `code`. The Kind3 table has two consecutive entries, slots 1 and 2, that both read the SHARED constant. Each entry should instead touch the constant it actually stands for. Right now a lookup can land in the wrong slot, or a slot can be tied to the wrong constant, which quietly breaks any switch-style dispatch built on these tables.

The static setup fills `typeOrdinals` for each Size2 constant: SMALL, MEDIUM, GIANT, LARGE, XLARGE, HUGE and MAX get the values 1 through 7, at the position given by the constant's `index`. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The tables need to be keyed by `code` instead. Probably Size2 now exposes `code` as the value lookups are made with, so I switch every one of the seven reads. Switching only some of them would mix two numbering schemes in one array. I still need to check that every `code` value fits inside `typeOrdinals`. An out-of-range value would throw ArrayIndexOutOfBoundsException, and the try blocks only catch NoSuchFieldError.

In the Kind3 section, the reads before setting `kindOrdinals[1]` and `kindOrdinals[2]` both name Kind3.SHARED. So neither slot is tied to its own constant, and if SHARED were absent both slots would be skipped together. I make each slot read its own entry from Kind3.VALUES by position. That also keeps the reads in line with the comment saying they exist only to trigger class initialization. One side effect is that an array element read never raises NoSuchFieldError, so those catch blocks now guard only against VALUES itself being absent. A short VALUES array would surface as an uncaught index error, so VALUES needs a look to confirm it has at least three entries.

A test should check that looking up each Size2 constant by its `code` gives 1 through 7 in declaration order. It should also check that `kindOrdinals` holds 2 and 3 at positions 1 and 2.